The message handler that parses server packets for the friend menu, seat lists and the player's own profile stores values in fields and calls methods whose names say nothing about what they hold or do. The seven stat bytes sent for a player are only told apart by letter, and two different packets, -70 and -82, feed the same stat setter. Anyone tracing a wrong number on the stats screen cannot map a byte to an attribute. I want each value and handler to be named after its meaning, with the same wire read order and the same screen output as today.

Today the handler reads seven bytes for another player's info and for the local player's profile into a ByteBlock. It reads them in the order slotG, slotF, slotA, slotB, slotE, slotC, slotD. The only place that gives those letters meaning is StatsMenuItem.paint. There, labels[0] gets slotG appended as text and slotF drawn as its bar fill, which looks like a level number plus progress toward the next one. labels[1] to labels[5] get slotA, slotB, slotE, slotC and slotD as bars. So the meaning lives in a paint method, and the parser has no record of it. I want the ByteBlock fields named after the attributes those bars show, and the parser and painter using those names.

Since this is a wire format, the read order must not move at all. I only change which field each readByte lands in. The byte read first still goes to whatever slotG was, and so on down the list. The local-player block is harder to keep straight. Its stat reads are split: two bytes, then a readInt for the player id, then the other five. I keep that split exactly. When targetId is -1, no bytes are read and the ByteBlock keeps its defaults, which stays as it is.

SeatInfo has the same problem. Its short, byte and UTF fields are called itemId, type and name. In the profile packet only the short is read in the first loop, and type and name come in a second loop after the stats. I rename the fields to match how the friend menu uses them, and I leave both loops and their order alone.

The FriendMenu calls need more thought than renames. Packets -70 and -82 both go to setPlayerStat, one with a byte computed as 100 minus the read byte and one with a raw short. If that works by overloading on argument type, the byte-or-short type quietly decides which value gets updated. That is easy to break with a cast. Separate entry points for the flag-like value and the level make the intent plain. The other calls, openSelectedScreen, updateEntryValue, updateEntry and setSeatList, get names that say what each packet does: request the shop, remove an item, toggle an item, set the inventory. Several move to static methods, so I still need to check that FriendMenu's state is reachable without getInstance at those points. In reset, reaching through SoundManager.getInstance().audio.channel.stopAll() depends on that whole chain being live. Setting the manager's enabled flag says "no sound after reset" directly. I need to check where that flag is turned back on, or sound will stay off after the next login.

Other code has to move with this. StatsMenuItem and anything else that reads ByteBlock or SeatInfo fields must use the new names. The listener interface is being renamed to MessageTarget, with MessageHandler's register becoming install, so the new PacketHandler and MessageHandler share one shape. I still need to look for other readers of the old field names before I call this done.

A test should pin the byte mapping. Build a buffer with seven distinct byte values for the other-player info packet, and assert which named field gets which value. Do the same for the profile packet, putting a known int between the second and third stat bytes. Then render the stats item and check that each label shows the same value as before. Finally, send -70 and -82 and check that they update different values, with -70 still applying the 100-minus conversion.